The home tab's recommended feed currently shows only the recommended users, so live rooms never appear there and the list never goes past what the first request returns. The feed should show the recommended rooms first and keep loading as the user pulls up at the end of the list. When the rooms run out, the recommended users should follow, and tapping one should still open that user's page. This matters because rooms are the main content of the home screen. The launcher-to-home test should cover this paging through the real list and its pull-up gesture.

Today the launcher test signs in, follows bert, opens MainActivity and waits until the recommend list holds exactly 2 items and the follow list holds 1. It then checks that the first recommend row contains anna's username and taps that row to reach HomePageActivity. So the recommend feed as tested is a flat list of users loaded in one request, with no notion of a second page. The follow feed check and the HomePageActivity assertions are unaffected by what I'm about to do.

What's missing is the room side of the feed and paging. The test has to exercise it, so the stub server needs a place to hold hall rooms. I plan to give it a list I can fill from the test with JSONObject entries carrying roomId, liveType, userId, username and title. The page size is probably 30 rooms. If I seed exactly 30 rooms, the first page fills completely, and the users can only arrive on page 2. That is the boundary worth pinning down, because a full page is exactly when the client should ask for more. The stub's paging and how the recommend fragment combines rooms and users still need a careful look on the server and fragment side. The test only states the outcome: 30 items first, 32 after loading more, with the users at position 30 onward.

For triggering the next page, I could call the fragment's load-more method directly. That would skip the actual refresh layout and its footer logic, which is where paging bugs tend to live. Instead I scroll the RecyclerView with scrollBy until canScrollVertically(1) is false, idling the main looper after each step so layout catches up. Then I send a DOWN, MOVE and UP sequence to the list's parent, which I assume is the pull-to-refresh container, moving from near its bottom to near its top to imitate a pull-up. This depends on the parent really being the refresh layout. If the hierarchy differs, the cast still succeeds but the gesture would silently do nothing, and the await on 32 items would time out. That is an acceptable failure mode, because it points straight at the problem.

There are a few edge cases. The scroll loop must terminate, and it does once the list reports it cannot scroll further. Idling the looper matters, because otherwise canScrollVertically may read stale layout. The gesture coordinates are chosen 10 pixels inside the parent's bounds so they land inside the view. The timestamps increase across the three events so the refresh layout does not treat the move as instantaneous noise.

Row indices shift. anna's row is now at 30 rather than 0, so both the text assertion and the tap target use row 30. The rest of the flow stays the same: the next screen is HomePageActivity with anna's userId as the extra. The class comment changes to mention rooms and users page by page.

The test should therefore pin down four things. The first load returns exactly the seeded 30 rooms alongside the single followed user. A pull-up at the end appends exactly the two users without duplicating or dropping rooms. The first appended row belongs to anna. Tapping it still opens her page.